The adapter for the offer strip keeps a public static reference to itself called `activity`. That name suggests it holds an Activity when it actually holds the most recently constructed adapter. A local bill entry is also called `ovj`, which says nothing. Please give both clear names so readers stop mistaking what they hold. Behaviour must stay exactly the same.

Right now the constructor ends by assigning `this` to a public static field named `activity`, of type StriptAdAdapter. The comment above it already explains that only the latest instance is reachable through it, but the name contradicts the comment. Further down, the code builds a BillModel called `ovj`. It marks the model as existing, sets quantity "1", copies the offer id, name, price and image from the entry at `position`, and adds it to `billsList` before writing preferences. I'll rename the static field to `latestAdapter`, because that describes what it holds. I'll rename the local to `billItem`. Nothing else changes, so the construction order and the preferences write stay as they are.

The static field is public, so other classes probably reach it as `StriptAdAdapter.activity`. I need to search the project for those references and update each one, or the build breaks. I'm only renaming the field, not removing it or changing how it is held; that would be a bigger behavioural change than asked for. The local rename is confined to this method. Nothing behavioural needs a new test. A successful compile, with every caller pointing at `latestAdapter`, is the check. Existing flows that add an offer to the bill should behave identically.